The EXOPlayer2 constructors throw on a null observer with the raw hex error code 0x80010004L. Nobody reading the code can tell what that number means, and it can drift from the code other players use for the same failure. The throws should use the shared, named invalid-argument error code so the meaning is clear and consistent.

Both EXOPlayer2 constructors check whether the observer is null and throw an EXOPlayer2Exception carrying 0x80010004L. This is the same invalid-argument value that HLSPlayer and MediaEngine write in decimal as 2147549188L. The other player classes are being moved to named constants on MediaException and on their own exception classes, so EXOPlayer2 should match. I'll switch both throws to MediaException.invalidArguments. The message "Invalid Argument: observer is null" and the null check stay as they are.

The one thing to confirm is that MediaException.invalidArguments holds exactly 0x80010004 and has a type that the EXOPlayer2Exception constructor accepts. Otherwise callers comparing error codes would see a different value. A test should construct EXOPlayer2 with a null observer through both constructors and assert that the exception's code equals MediaException.invalidArguments and equals the old numeric value.